The container API for lesson folders uses misleading, inconsistent names. `ContainerData` exposes `getEntries`, `addEntry`, `removeEntry` and `selectPosition`, yet `selectPosition` actually creates a fresh, empty folder list. Meanwhile `LessonFolder`'s record-building code calls `setFolderCount` and `addFolder`, which match neither. The methods should say plainly that they get, add, remove and allocate lesson folders, and every caller should use that one vocabulary. Then the record-building code reads correctly and resolves against the interface.

In `LessonDatabase`, `selectPosition(int)` does `this.lessonFolders = new ArrayList<>(newTab)`. It neither selects anything nor stores a count: it replaces the folder list with an empty one sized to the argument. `getEntries`, `addEntry` and `removeEntry` all operate on that same `lessonFolders` list. `addEntry` and `removeEntry` also set or clear the child's parent. Meanwhile `LessonFolder` builds records with `setFolderCount(...)` followed by `addFolder(...)` on a `ContainerData` or `LessonFolder2`. As far as I can tell, neither name is declared on the interface, so those calls probably don't resolve. I rename the interface methods to `getLessonFolders`, `addLessonFolder`, `removeLessonFolder` and `allocateLessonFolders`, and point the `LessonFolder` calls at them. I considered adding a `setFolderCount` alias instead, but "set count" suggests a stored number. It hides that the list is thrown away, and two names for one operation would keep the confusion alive.

Because allocation discards existing children, call order matters. In the parent-record path, the new parent is allocated before the child is added. In the include-children path, allocation happens once, before the loop. In the ancestor-climbing loop, allocation happens only when a parent record is first created and cached; later iterations only add. That keeps siblings that share a cached ancestor from wiping each other out.

Every other implementer and caller of the old names has to follow, starting with `LessonDatabase` and probably `LessonFolder2`. The explicit `(ContainerData)` cast in `getDescendants2` still needs a look for overload ambiguity. Tests should pin down three things. A record built with children contains all of them. Each added child's parent points at its container. Two inputs sharing an uncached ancestor both end up under it.